When a route includes a zone that does not resolve to a known station, the route item panel draws the route wrongly. Tick positions for that zone stay at zero. If the unresolved zone is the change zone, the second band is never set up, and later zones overwrite the first band's labels and distances. Once unresolved zones are handled, an unknown zone at either end would also break the end-label sizing. Tick spacing and the two-band split should follow the route's distances whether or not a zone's name is known. Unknown zones should simply show no name, and the panel should not fail.

In the loop that fills the per-band label and distance arrays, the whole body sits inside `if (station != null)`, where the station comes from `stationFor(model.getZoneIds()[i])`. So an unresolved zone skips three things: its label, its cumulative distance entry, and the band switch at `changeIndex`. The missing distance leaves a zero in the array, so the tick lands at the band start. The skipped band switch is worse. `labelArr` and `distances` keep pointing at the first band's arrays, and later zones write to `i - changeIndex` offsets in them. That overwrites the first band and leaves the second band empty. `bandDistances` also never gets `changeDist`.

Only the label needs the station name. The distances come from `model.getDistances()`, and the band switch depends only on the index. I plan to flip the nesting so the index conditions (`i <= changeIndex`, `i == changeIndex`, `i >= changeIndex`) are on the outside, with the null check guarding only the `labelArr` assignments. Dropping such zones from the arrays would be the other option, but it would shift every later index against `changeIndex` and the distance array, so blank slots are simpler and keep the layout honest. The rebasing by `changeDist` stays as it is. `changeDist` is still read from the last slot of the first band's distances, which is now always filled.

The catch is that label slots can now be null where before they were skipped. The end-box sizing calls `fm.stringWidth` on the first or last label of each band, depending on band index and `model.getDirect()`, and a null there would throw. I'll add a small helper that returns zero width for null, and use it for both end rectangles. Those boxes still get `labelGap`, so they keep a minimal size. Other readers of these arrays, probably `drawLabels`, `mouseMoved` and the tooltip code, still need a look to confirm they tolerate null labels. Before this change an unresolved zone left its slot at whatever the array started with, so they may already cope, but I shouldn't assume that.

A test should build a summary with an unresolved zone in the middle of the first band, at `changeIndex`, and at each end. It should then check three things: each band's distance arrays match the cumulative and rebased model values, the change-zone total appears in the band totals, and the second band holds the later zones' labels instead of the first band being overwritten. It should also lay out an unresolved end zone with `getDirect()` both equal to 2 and not, and check that no exception is thrown and the end box is `labelGap` wide.